When a user logs out from the settings screen, the app clears the stored user and the saved IM token but leaves the RongIM session signed in. The next user could then inherit the previous user's chat connection. Logging out should also end the IM session.

Today, in UserInfos, the clearing path with clearApp set removes the "user" preference and nulls HQSJApplication.userInfo, and nothing else. The settings logout flow probably relies on it, and the test already checks that the "rong_token" preference ends up empty. That empty preference only stops the token from being reused later. The live RongIM client stays connected, so getCurrentUserId still returns the old id. I am putting RongIM.getInstance().logout() inside the clearApp branch. That is the one place that already drops the app-wide user, so every logout path that clears the app state also ends the IM session, and no single screen needs its own cleanup. Calls that only drop the stored "user" preference leave RongIM alone.

In SettingActivityTest I will assert that RongIM.getInstance().getCurrentUserId() is non-null before tapping login_out and confirming the dialog. After the logout it must be null, alongside the existing checks on LoginActivity, UserInfos.getUserInfo() and "rong_token".